The bus handlers in the add-vehicle screen and several other fragments are marked with an annotation whose name, h_2, says nothing. A reader cannot tell that these methods are event-bus subscribers. Marking them with the bus library's own subscribe annotation makes every handler self-explanatory and consistent.

Right now the inner Subscriber class of AddVehicleFragment has onUpsertVehicleResponse(UpsertVehicleResponse) marked with @h_2, imported from d.k.a. The comment on that method says that a response arriving after the fragment is detached is dropped. Other fragments use the same annotation on their handlers for Bluetooth state, profile changes, auth PIN responses and scanned tags. I plan to use com.squareup.otto.Subscribe directly in all of them rather than keep an unclear alias, so the code plainly shows that Otto delivers these events.

Before relying on this, I still need to check that the bus these fragments register with is really Otto's. Otto finds handlers only through its own annotation, so a mismatch would mean events are silently never delivered. The handler's signature and body stay unchanged: it is public and takes one event parameter. A test should register a Subscriber, post an UpsertVehicleResponse, and confirm that onUpsertVehicleResponse runs. It should also confirm that a response arriving after detach still leaves the fragment's views untouched.